The app shell tests cover push-notification handling but never check what happens when the app is opened from a web app link. A link that arrives before the home screen is ready should be kept and not dropped or acted on too early. Once home is available, it should open the screen it points to, such as the chat list. This path needs a regression test.

In this test class the existing tests drive BrivivioAppViewModel through injected singletons and then assert on its output, for example on the single emitted event. App links take a different route: an ACTION_VIEW intent is put into PushLinkCache, which is in the global scope, and the view model probably reads that cache and turns the URI into a DestinationTo through a link parser. I want one end-to-end test for that route. It should cover the whole chain from the cached Intent to the view model state. Testing the parser alone would not show that the destination is held back until the home screen is ready.

The test gets the view model from the user session scope and starts a collector on Dispatchers.Main.immediate so that uiState stays active. It then puts in an Intent for a chat-list path and waits until isLoading is false. At that point it asserts that pushLinkDestination is still null, which confirms the link is waiting. Next it calls onHomeScreenAvailabilityChange(true), waits until pushLinkDestination is not null, and checks that it equals DestinationTo.Chat.ChatList. I use awaitUntil instead of fixed delays because loading and link parsing are probably asynchronous. No production code changes here, so the only new imports are Intent, Uri and PushLinkCache.